In AlreadyPaid and the other order screens, field names give no clue to what they hold. A `data` TextView is actually the "no data" placeholder, and names like `fu`/`cheng`/`time2` or the misspelled `listenner` parameters hide their roles. Rename them descriptively so the order code is easier to read and maintain.

In AlreadyPaid, the field `data` holds the TextView found by `R.id.nodata`. It is only made visible in the else branch of the response listener, when there are no paid orders to show. Anyone reading it would assume it holds the order data, since `bean` is the list of OrderDataBean right next to it. Renaming it to `noData` matches the view id and its role. It is a private field, so the rename stays inside the class. I keep the layout id and the visibility behaviour exactly as they are.

AllOrderTab has the same `data` field, used for `setEmptyView` and in two else branches, so it gets the same name for consistency. The order detail activities get `payTime`/`dealTime` for the views and `payTimeStr`/`dealTimeStr` for the extras. MyPopuwindow's listener parameters become names that say which view each one serves, and the existing comment is updated to match. Nothing should change at runtime. A compile, plus checking that the empty state still appears when the paid list is empty, is enough.